Some local names in the scene list screen are unclear. The share callback calls its intent `builder`, though it is not a builder, and the scene fetched by id is called `sc`. Rename them to say what they hold so the code reads plainly, with no change in behaviour.

In SceneListActivity the images adapter's callback puts together an ACTION_SEND intent with the image URI as EXTRA_STREAM and type "image/jpeg", then starts a chooser. The local holding that intent is named `builder`, which suggests a builder pattern that is not there. I'll call it `shareIntent`. In the coroutine that loads a scene, `api.getScene(id)` lands in `sc`, which I'll spell out as `scene` before it goes to MainActivity.createIntent. Both are purely local renames. The action, extras, type, chooser call, showAd argument and the exception Toast all stay exactly as they are.

The same cleanup reaches other classes. In the image editor, an unused seekBar lambda parameter becomes `_`. In StickerImageView, `mask` is easy to mix up with `asset.mask` in the same expression, so it becomes `maskLayout`. In StickerLabel the tap recognizer is renamed to match its tag. No new tests are needed. The existing build and any sharing or scene-open checks should behave the same.